The split bar base class has moved out of `com.quasania` into its own split bar package under a new name. `SplitBar`, `SquareSizeComponent` and the row-height drag listener now extend or use the new type. The multi-pane container in `com.grid` still refers to the old `com.quasania.BaseSplitBar`. Until it follows, it neither compiles nor recognises bars of the new type as split bars. I want the container to work with the relocated base class, with no change in behaviour. Code outside the package also needs to be able to remove a pane through `removeFromPanes`.

`MultiPaneBase` uses `BaseSplitBar` in several ways. It uses it as a type test to tell bars from panes in three places, and as a cast in a fourth:
- when stepping back from a trailing bar to add a pane after the last real pane;
- when building the pane array;
- in the point hit test, where a bar belongs to the pane before it;
- in `setFlat`, which casts every entry of `_splitBars` to clear its border.

It is also the return type of `addSplitBar` and `insertSplitBar`, and the declared type of the `SquareSizeComponent` created there. Now that `SquareSizeComponent` and `SplitBar` extend the relocated base, every one of those tests and casts points at the wrong class.

I could keep an old-named subclass as an alias. That fails because `SplitBar` now extends the new base directly. An `instanceof BaseSplitBar` test would quietly treat real bars as panes, and the cast in `setFlat` could throw. So I replace every use with the new type and swap the import. `DragState` stays imported from `com.quasania`, since only the base class moved.

The new `RowHeader` in the same package overrides `insertSplitBar` and returns a `SplitBar`. That covariant return only works if the base method is declared to return the new base type. Because the method stays package-private and `RowHeader` sits in `com.grid`, the override still applies. `addSplitBar` calls `insertSplitBar(-1)`, so the row header's own bars, with their index, previous-bar chain and drag listener, are the ones tracked in `_splitBars`.

`removeFromPanes` becomes public so callers outside the package can use it. It still hides the component and does the same bookkeeping. `SquareSizeComponent` now calls `MultiPaneBase.dividerSizeOf`, so I still need to check that `MultiPaneBase` provides that static under that name; the hunks here do not touch it. Other users of the old class elsewhere in the project probably need the same rename and are worth a search.

Tests should cover these points:
- The pane list excludes bars of the new type.
- Adding a pane when the last child is a bar inserts it after the pane in front of the bar.
- A hit on a bar resolves to the preceding pane.
- `setFlat` strips borders from appended bars without a cast failure.
- A `RowHeader` gets exactly one trailing bar whenever it has at least one header cell.